The theme the user picks on the settings page does not reach the rest of the app. The page saves its choice in one preference, while the appearance that other code reads lives in another, and the saved names (Light, Dark, HighContrast) are not the STANDARD, DIM and LIGHTS_OUT names that readers expect. Also, an unset theme silently counts as the standard light theme, so the device's dark setting is never followed. The chosen theme should apply everywhere, and with no choice the system setting should decide.

Today `HapticsRepositoryImpl` keeps the theme variant under its own `stringPreferencesKey("theme_variant")` and, when nothing is stored, `settings()` emits `LocalContextKey.STANDARD.name`. Separately, `SettingsRequest.APPEARANCE` is a different key, "appearance", which the settings flow reads as the app's appearance and documents as "STANDARD", "DIM" or "LIGHTS_OUT". So the two sides never share a value. On top of that, the enum's real entries are Light, Dark and HighContrast, with STANDARD and LIGHTS_OUT only as companion aliases, so any stored `.name` is the wrong spelling for readers.

I want a single key. I keep the stored string "theme_variant" and make `SettingsRequest.APPEARANCE` that key, then point the repository's `THEME_VARIANT` at it, rather than moving the repository to "appearance". That way values the settings page has already written stay where they are. I also make STANDARD, LIGHTS_OUT and DIM the actual enum entries and keep Light, Dark and HighContrast as companion aliases, so a stored name matches what the environment reads. Every exhaustive `when` over the enum then has to name the new entries. The settings dialog gains a null choice that follows the system. An unset value in `settings()` now reads as "null", which is the text `grok.settings.ThemeVariantSetter` stores when nothing is chosen and names no variant.

One edge case still needs a look: a value written earlier under "theme_variant" is probably an old name such as "Light", and it will no longer match any entry. Anything saved under "appearance" is simply left behind. A test should pin these down. An empty store should emit "null" from `settings()`. A variant chosen on the settings page should come back through `SettingsRequest` kind 0 as STANDARD, DIM or LIGHTS_OUT.